The daily sign-in view has three display bugs. If the user turns on the sign-in reminder and then denies the permission it needs, the toggle stays on even though no reminder can work. When the sign-in list is refreshed with new data, the "current day" position can come from an earlier refresh. A day that is not yet claimed can keep showing a claim tip left over from a previous state. The view should always match the latest data and the real permission result.

In the permission callback, onDenied is empty, so binding.signInRemind stays checked after a refusal. The fix is to uncheck it there, so the switch reflects that the reminder is not active. currentDayIndex is a field, and its comment says it keeps its value between calls and changes only when a current item is met. If a new list has no current item, the stale index carries over. Rather than keep patching the field inside the loop, I recompute it at the top of updateItems with indexOfFirst on current == true, and coerceAtLeast(0) maps the "not found" result of -1 to 0. I also rewrite the field's comment to say this. The check compares against true, so a null current counts as not current.

In the branch for an item that is not claimed, the item views are reused across calls, and the coin alpha is set to 0.4 there. But tips.visibility is never reset, so I set it to GONE. The today-not-claimed path after it probably makes the tip visible again, which I still need to confirm. Tests should pin down that a denial unchecks the toggle, that a second list without a current item gives index 0, and that tips are hidden on the re-bound items.